The /permission/findPermissions endpoint returns the function codes of a user's global (type "1") roles. Direct role assignments are already limited to type "1", but roles reached through the user's groups are included whatever their type. As a result, domain-type roles bound to a group leak into a user's global permissions. Group roles should follow the same type "1" rule as direct ones.

In PermissionServiceImpl, the loop over roleUserList keeps a role only when its type equals "1". The later loop over roleUserGroupList puts every group role into hashMapRole by id, whatever its type. So a type "2" role bound to one of the user's groups contributes its functions. The fix is to apply the same Objects.equals(type, "1") check inside the group loop. Overwriting by id can stay as it is, because a role present from both paths still yields the same key. I could filter later, when functions are collected from hashMapRole. Checking at insertion matches the direct branch and keeps the map meaning "global roles only". I also need to update the comment that describes the old asymmetry.

The existing test binds a type "2" role called "Grouped" to g1, yet still expects "grouped" in the result, so it probably does not reflect the intended rule. I'll make "Grouped" a type "1" role and add a type "2" "GroupedDomain" role bound to g1. The expected set for u1 then stays {"view", "grouped"}, which pins down that only the type "1" group role counts and that the direct type "2" role is still left out.